The click listener that data-binding classes use for id-dispatched taps is called ClickHandler2. The name says nothing about its role and suggests a second version of something. Every binding that implements its ClickCallback or creates one per clickable view inherits that vague name. The class should carry a name that says it is a binding click listener. Click behaviour and id routing must not change.

The search result list binding implements ClickHandler2.ClickCallback and builds seven listeners in its constructor, each with an id from 1 to 7. Those ids must match the cases in onClick; ids 5 and 6 both end in openFeedback. The same pattern repeats across many bindings: order pre-details, store follow rows, time options, account safety, the country layout, order goods rows, store info, the refresh list, and probably others. Each one only passes itself and an integer id, so the class is a plain adapter from a view click to a numbered callback. Its name does not say that.

I'm doing a pure rename to BindingClickListener and keeping the nested ClickCallback interface name. I'm not folding it into something else or changing its constructor, because every caller uses the same (callback, id) shape and only the type name needs to change. The ids stay as they are, as do the order in which listeners are created and the invalidateAll call that follows. The class doc comment that names the listener needs updating too. Every file that references the old name has to move at the same moment, or the build breaks, so I should search the whole project for ClickHandler2, including imports. A test only needs to confirm that tapping a bound view still delivers the right sourceId to onClick. Compiling the full project is the main check.